In the resident recruit list, when no resident detail has been saved yet, the department name is never loaded. The prompt the apply button shows then lacks the user's department. The department name should be available whether or not resident details exist.

The load routine calls getNeedDealt, then reads "residentDetailBean" from MMKVUtils. Only when that string is non-empty does it parse the bean, and somewhere in that branch it sets deptName from MMKVUtils.getString("deptName") before calling showDialog(). When nothing is stored under the key, the whole block is skipped. Then deptName is never assigned, yet the apply button's prompt probably depends on it. That is the gap: a new user with no saved resident detail gets an empty or stale department name.

The smallest fix is an else branch on the isNotEmpty check that reads deptName the same way, without calling showDialog. No prompt should appear automatically when there is no info, and the comment gets a note that the department name is still read for the apply button's prompt. I won't hoist the read above the if. That would change the order around the existing branch, which I'd rather leave alone. A test should cover an empty "residentDetailBean" with "deptName" set. The apply prompt should show that name and no dialog should pop on load.